Reading PCM trouble codes over Wi-Fi sometimes gives wrong or missing codes. When a code's data bytes happen to contain "53", the reply is cut up in the wrong place and the codes are garbled. Each reply frame should be decoded intact, whatever bytes it carries.

Right now the `13FFFF` read cleans the whole reply with `cleanResponse(rcv, 1)` and then splits it on the first eight occurrences of "53". That cleaning probably strips the line breaks between frames, so the split can no longer tell a frame header from a "53" inside the DTC bytes. A code containing those digits cuts its frame in two, and `parsePackedDtcs` gets fragments. The fix is to split the raw reply only where "53" starts a line, using a multiline anchor, and then clean each piece on its own before parsing. The limit of 9 and skipping piece 0 stay the same, as does the `contains("53")` check on the raw reply.

If the first line is itself a frame, piece 0 is empty and is skipped. With the limit, the last piece still holds any later frames unsplit. The same mistake exists in the KOER, ABS, SRS and wired CM readers, and they need the same change. A test should feed a multi-line reply whose data bytes contain "53" and check that the decoded codes are intact.